The source across the app is cluttered with fully qualified Android and Java names written inline, such as android.text.InputType.TYPE_CLASS_NUMBER, in places where an ordinary import would do. This makes long one-line form builders hard to read and inconsistent with the rest of the code. Tidy these references into normal imports so each file reads cleanly. Behaviour, input types and screens should stay exactly as they are.

In ExtendedForms, the drop-picture position fields xf and yf set their input type with the fully qualified android.text.InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That line already holds two field() calls and two setInputType calls, so the long prefixes push it far wider than it needs to be. The file imports android.graphics, android.net, android.view and android.widget classes. I'll add an import of android.text.InputType and use the short name. The constants are the same, so the fields still accept unsigned decimal numbers.

The same pattern shows up in PracticeResults, ExtendedControls, HistoryScreens, TextbookScreens (java.util.Calendar, List, ArrayList) and MainActivity (WifiManager, PackageManager, Build, AlertDialog), so I'm doing them as one sweep. The risk is name clashes. I have to check that no file already imports or declares another class called InputType, List or AlertDialog. If one did, the short name would bind to the wrong type or fail to compile. In MainActivity I also need to confirm that AlertDialog, Build and PackageManager are imported there and not already resolved some other way. No logic changes here, so there is nothing new for a behaviour test to pin down. A clean compile, plus a check that the numeric fields still bring up a decimal keypad, is enough. Any imports added elsewhere without a use yet, such as Cursor or Collator, probably belong to other work and need a separate look.